Building the IBAN use case through the mediator factory's kind 5 fails: the third dependency is cast as a result source, but the use case needs the stored preferences. The IBAN screens should get a use case built from the app's preference storage.

Today kind 5 of MediatorFactory pulls its third dependency from `tertiary` and casts it to `ResultSource`. That value then goes to the IBAN use case, whose third constructor slot is a `PreferenceStorage`. The graph is meant to hand this slot the preferences provider, likely the new `otpStore` alias of `preferencesProvider` in AppComponent, so that is the object that arrives. The cast names the wrong type. It either does not line up with the constructor or fails when the provider yields preferences. The rest of the kind 5 wiring looks right, including the fiat wallet mediator, the crypto wallet resolver and the sixth-slot event sender factory.

The smallest fix is to cast `tertiary` to `PreferenceStorage` and swap the import for `app.storage.PreferenceStorage`. I could rename the local `resultSource`, but I keep the change to the type. Other uses of `ResultSource` in this file, in other kinds, still need a look before I drop the import. A test should build kind 5 from a graph whose third provider returns preferences, and check that the use case's `preferenceStorage` is that same instance.